The 07072 channel container reads poorly because of awkward naming. The login and pay entry points take parameters with a trailing "2" (lcb2, pcb2) that mirror the fields they are stored in. The logout listener's parameter has a typo ("logoutncallback"). The three role-data branches use a local called "jsonObjecta". These names make the code harder to review and invite mistakes about which callback a listener reports to. I want the names cleaned up to read naturally, with login, logout, pay and role-data behaviour exactly as it is today.

Right now doChannelLogin takes an OnChannelLoginCallback named lcb2 and stores it in the lcb field, so the float-view logout listener can report through the latest login callback. The anonymous OnLoginListener then calls lcb2.onLoginSuccess or lcb2.onLoginFailed. doChannelPay does the same with pcb2 and the pcb field, and its OnPaymentListener reports through pcb2. The logout listener's logoutSuccess names its argument logoutncallback but never uses it. It calls lcb.onLogoutSuccess on the field. In doChannelSubmitGameData, the create-role, level-up and role-login branches each declare a JSONObject local called jsonObjecta and pass it to setRoleDate.

None of this is a functional bug. The "2" suffixes probably exist to avoid clashing with the field names. The cost is that a reader has to work out that lcb2 and lcb are the same object at assignment time, and that the listeners use the parameter, not the field. The typo and the odd "a" suffix are just noise. Giving the parameters the same names as the fields is the conventional Java shape, setter-style with this.x = x, and reads more clearly.

Renaming the parameters to lcb and pcb makes them shadow the fields, so I have to get the scoping exactly right. The assignment has to stay written as this.lcb = lcb and this.pcb = pcb. Without the qualifier it becomes a self-assignment and the field never updates, which would quietly break logout reporting and anything that reads pcb. Inside the anonymous listeners, an unqualified lcb or pcb resolves to the enclosing method's final parameter, not the outer field. That keeps today's semantics. Each listener reports to the callback passed to the call that created it, even if a later call replaces the field. One thing still needs a look: whether OnLoginListener or OnPaymentListener is a class that declares its own member named lcb or pcb. Such a member would win over the enclosing parameter. They are probably interfaces, but I want to confirm that.

I could drop the parameter and have the listeners read the field directly. I'm not doing that, because it changes which callback a pending login or payment reports to when calls overlap. That is a behaviour change, not a cleanup. Keeping the renames purely local means there is nothing else to change. The parameters are not visible to callers, and logoutcallback and jsonObject are local to their methods. The three role-data branches stay structurally identical, each building the same literal JSON and catching JSONException. I'm leaving their duplication alone here.

Every string and code stays exactly as it is: the "07072sdk login failed" message and "-1" code, the empty third argument in onPayFailed, and the "" + concatenations. The onPayFailed call in paymentError still builds its first argument from errorMsg.code and its second from errorMsg.toString(). The comment above the stored login callback also still holds.

A test should pin down that behaviour really is unchanged. After doChannelLogin, the lcb field should hold the passed callback, so a logoutSuccess from the float view reaches that callback's onLogoutSuccess with "logout success". A login success should reach the passed callback with the channel user id and name. A login error should produce the "07072sdk login failed" message with "-1". After doChannelPay, the pcb field should hold the passed callback, and payment success and error should reach it. A test that calls login twice and completes the first listener afterwards would confirm the captured-parameter semantics survive the rename.